The viewer code is full of explicit casts that no longer do anything. Values already come from generic collections or typed variables, so casting them again to their own type is noise and draws compiler warnings. These casts should go, with behavior left exactly as it is, so the code reads more plainly.

In TabbedItemViewer, updateClassId loops over getViews() with a variable already declared as View, yet it still writes ((View)v).getClassId() twice. Later, the text-building code casts dt to DataType before calling getFormatedData() and getProp(), although dt probably already has that type. The (View) casts repeat the type the loop variable is already declared with. I'll drop them and keep every call and condition the same. The v instanceof View check now only rules out null. I'll leave it in, since removing it would change how a null element is handled, and that goes beyond cleanup.

The same cleanup covers the listener-array fetches from getListeners, the typed map gets in ClientPropertyManager, and the Integer list reads in ObjectRefSelectionPane. I should confirm that each variable's declared type really is generic, because otherwise dropping a cast breaks compilation. No new tests are needed. The code has to compile without the warnings, and existing behavior should stay the same.